Two problems exist in the network helper. First, when a STOP_BEFORE request cancels an older one, the new loading dialog often never appears, and the old one can stay on screen with nothing tied to it. Second, updating a user's nickname and avatar sends no data, so the server never gets the new values. Both should work: the right loading dialog shows, and the profile update actually goes through.

In the STOP_BEFORE path, after an older request under the same key is cancelled, the code checks LoadingDialogUtil.isShowing on the dialog stored in NetManager.dialogMap. It registers and shows the new loadingDialog only if that stored one is not visible. A dialog left over from the cancelled request is often still visible, so the new dialog is skipped and the stale one stays up, tied to a request that no longer runs. Nothing will dismiss it when the new request finishes. I will instead always dismiss the stored dialog through LoadingDialogUtil.dimssDialog, the name as it is spelled. Then I store and show the new one. I dismiss it even when loadingDialog is null, so a cancelled request never leaves a stray dialog behind. The WeakReference may already have been cleared, so I assume the helper accepts null. That still needs a check.

In updateUserInfo, the POST to api/user/update passes headers but no body, so nickName and avatar are dropped. I will build a mutable map of those two fields and pass it as body. A test should check that a second STOP_BEFORE request ends with exactly one visible dialog, and that the update request carries both fields.